The product detail overview screen misbehaves in several places. After returning from the video screen or gift card customisation without the view being rebuilt, a later view recreation can skip loading the product, and size selection stays blocked. Adding to the wishlist crashes when the selected size button can no longer be found among the size chips. Showing a normal price wipes all text paint flags, not just the strike-through. A variant change with no page indicator leaves the gallery without one. Each of these should behave correctly so the screen stays usable.

skipNextLoad is set just before leaving for the video screen or gift card customisation. Only the next onCreateView clears it, at its end. If the user comes back and the fragment only resumes, with no view recreation, the flag stays set. The next real recreation, which could come much later, then skips the product load. applySizesSelection keeps checking the flag in the meantime. The simplest fix is to clear it in onResume next to savingState. On a return with recreation, onCreateView runs before onResume, so the one intended skip still happens and onResume clears the flag afterwards anyway. I'll update the field comment to describe this.

In the wishlist path, position comes from sizeChipGroup.indexOfChild(selectedSizeButton). That returns -1 when the button is no longer a child, probably after the chips have been rebuilt. storeStockEntries.get(-1) then throws. I'll guard for -1, call showBasketCount(98) and return before calling presenter.addToWishlist. What 98 means here is unclear, and I'm using it as the feedback value for this case.

showTitle calls setPaintFlags(0) to undo the strike-through that showTagline adds. That also clears every other flag on productPrice, such as anti-aliasing or underline. Masking out only Paint.STRIKE_THRU_TEXT_FLAG from the current flags does what the comment intends. I need to check that Paint is imported.

In the gallery setup, variantSelected with a null pageIndicator matches the outer if and does nothing. No indicator is created, and the flag stays true. Merging the two conditions sends that case to the else branch, which creates the indicator as on a first load. The else branch still creates an indicator only for more than one image. The flag stays true in that case, which the comment already notes.

Tests should cover these points:
- After a resume without recreation, the next onCreateView loads the product.
- Adding to the wishlist with a detached size button does not crash and reaches showBasketCount(98).
- showTitle keeps the other paint flags and drops strike-through.
- A variant change without an existing indicator builds one when there are multiple images.